The profile-creation screen does not read as ordinary Android code. Its activity base class, its Volley request, its listener callbacks and its request-queue calls all use short, unclear names instead of the names the AndroidX and Volley libraries publish. That makes the screen hard to maintain and probably keeps it from building cleanly against the real dependencies. The screen stores the user's name, profession and email and then posts either a budget item or feedback. It should do exactly that, written against the standard public API, like the app's other activities.

Right now this activity extends a class called `e_2`. It builds its two POST requests with a class `n`, given the literal 1 as the method. Success handlers are `p.b<String>` with a method `a(String)`, error handlers are `p.a` with `a(u)`, and the form parameters come from an override named `o()`. The queue comes from `o.a(this)` and is typed as `f.a.a.o`, and requests go in through `a(...)`. The names are unclear, but the shapes match a Volley `StringRequest` and its listener pair inside an AppCompat activity. I read the code that way: one path sends the budget item to `budgetUrl`, the other sends feedback to `feedbackUrl`. Both show a progress dialog and dismiss it in either callback, and both finish the activity on success.

The trouble is that none of these names are the libraries' public API. The `@Override` annotations only mean something if the overridden methods really exist under those names. Once the project is built against the normal AndroidX and Volley artifacts, they do not. So the fix is to express the same behaviour in the published names. The base class becomes `AppCompatActivity`. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` for success and `Response.ErrorListener.onErrorResponse(VolleyError)` for errors. The parameter override becomes `getParams()`, which matters because Volley only reads POST form fields through that hook. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and requests go in with `add`. I'll keep the bodies of the callbacks and the parameter maps unchanged, so this stays a rename with no change in behaviour.

The code suggests a few other clean-ups, and I'm leaving them alone. I could replace the literal 1 with `Request.Method.POST`, but the existing comment already explains it and the value is the same. I could share one queue instead of creating one per submission, but that changes lifecycle behaviour and belongs in its own change. The two submit methods are nearly identical and could be merged. I'll leave that too, so this conversion stays easy to check against the current behaviour.

This has to be consistent across the app. `MainActivity`, `TabulationComments` and `TabulationBudgets` use the same unclear base class, and the two tabulation screens also use the same unclear request types; all need the same conversion. That includes their action-bar and navigation calls, such as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setSupportActionBar`, `AppBarConfiguration.Builder` and `NavigationUI`. `BudgetTracker` still refers to an `AppConstants` class and should move to `AppConfig` and that class's field names. The build file probably needs the real Volley and AndroidX dependencies declared, and I still need to check that.

To test this, first check that the module compiles with the overrides resolving. Then check behaviour for each submission path. The request is a POST to the expected URL, and `getParams` returns the same key set as today. The progress dialog is dismissed on both the success and error paths, and the activity finishes only after a successful response.